The hoe class keeps its tool material in a field with an unclear, meaningless name, which makes the class hard to read and maintain. The field should have a descriptive name that says what it holds, while the hoe behaves exactly as before.

Right now MyHoe declares a protected field_77843_a. The constructor assigns the incoming Item.ToolMaterial to it, and func_77842_f returns that field's toString(). Nothing else in this class touches it. The doc comment already calls it "The Item.ToolMaterial", so the name adds nothing. I'll rename it to toolMaterial and update the constructor assignment and the func_77842_f return to match. I'll leave the rest of the constructor as it is: the super(material) call, field_77777_bU, func_77656_e and the creative tab.

I'm keeping a field of our own rather than reading whatever ItemHoe may store. That way I don't depend on the parent's internals, which I'd have to check first. If ItemHoe happens to declare a field with the old name, ours currently hides it. The rename ends that hiding, which should be harmless because both are probably set from the same material. Since the field is protected, I still need to check for any subclass or reflective access that uses the old name. A test should confirm that func_77842_f still returns the material's toString() for a given material.